The "mine" fragment still goes through the project's in-house event bus wrapper and its own Subscribe annotation. Other screens, such as the WeChat login activity and the home and content fragments, are moving onto the greenrobot EventBus library directly. The fragment should use that library too, for registering, unregistering, subscribing, and posting tab-switch requests. Register and unregister have to stay paired with the view lifecycle. Leaving this one screen on the wrapper would split subscribers across two buses, so events posted by one side could miss subscribers on the other.

Right now MineFragment imports EventBusHelper and Subscribe from the unnamed package. In initView it guards registration with EventBusHelper.getDefault().isRegistered(this) so that a recreated view doesn't register twice. It unregisters in onDestroyView. When a task of type "looklong" or "like" is tapped, it posts an EventBusRequest with EventKeys.SWITCH_TAB and AppConstants.VIDEO_TAB as a string, and "collect" posts "0". In the sibling classes the wrapper is reached through getInstance(), while here it is getDefault(). I'm not sure the two calls return the same bus, which is one more reason to drop the wrapper rather than reconcile it.

The fix is to import org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe and replace every getDefault() call with EventBus.getDefault(). Keeping the wrapper here and only touching the others is the obvious alternative, but it leaves two buses, and the tab switch request posted here would probably no longer reach the activity that listens for it. Swapping the annotation import matters as much as swapping the calls. greenrobot only discovers methods annotated with its own Subscribe, and register throws when a subscriber has none, so any handler in this class left on the old annotation would break registration or stop receiving events. The thread mode and signature of each handler still need a look.

The isRegistered guard and the unconditional unregister in onDestroyView stay as they are. greenrobot tolerates unregistering an object that was never registered; it only logs a warning. A test should check that after initView and a view recreation the fragment is registered exactly once, that tapping a "like" task delivers SWITCH_TAB with the video tab index to a greenrobot subscriber, and that after onDestroyView the fragment is no longer registered.